The party page tests are too lenient. The check on the `mid` value in the party URL takes everything after the prefix and decodes it loosely, so a line break or extra text would go unnoticed. The other test can find a picture already cached before the rows are laid out. Both tests should pin down the real behaviour reliably.

In the URL test I currently cut `mid` out of `page.getDataString()` with a substring after the prefix, then decode it with `Base64.DEFAULT`. That decoder tolerates line breaks, and the substring keeps anything that follows. So a wrapped encoding, or a stray trailing parameter, could still pass. I want to read the value the way the page does, with `page.getData().getQueryParameter("mid")`. I also want to compare it exactly to `Base64.encodeToString(AppConfig.userId.getBytes(), Base64.NO_WRAP)`, which requires a one-line value equal to what was sent. I keep the existing decrypt assertion for "minsu" so the content is still checked. This needs an import of `AppConfig` in the test.

In the image test, `ImageCache.bitmapCache.clear()` runs before `Host.login` and `open()`. Opening the page can probably put a bitmap into the cache before the rows are laid out. Then the row shows a real picture instead of the loading drawable, and the test no longer exercises the pending download. I move the clear inside the `synchronized(Host.server)` block, just before `populateItems()`. There the server answers nothing, so no picture can arrive in between, and the test reliably starts from an empty cache.